The share page that the beautify page opens only shows the saved photo with a back button, and it cannot send the photo anywhere. Users want to share it to WeChat friends, WeChat Moments, QQ and Qzone. Each platform's answer, or the reason a share cannot start, should be shown to them.

Today ShareSite is the whole site. It extends BaseSite with id 66, creates a SharePage, and goes back with SiteLauncher.finishWithData. SharePage casts its site to ShareSite. Other editors have their own share sites, and those should all be the same site as this one. So I am moving the body into a common SharePageSite that keeps the same id, the same createPage and the same onBack. ShareSite then shrinks to an empty subclass, which keeps its name for the beautify page's callers. SharePage casts to SharePageSite instead, so any of those sites can open it. Copying the body into each site would let them drift apart.

SharePage also needs a row of platform buttons and a sharePicture that does nothing when imgPath is null. It also needs the answer strings in R. A Robolectric test should open ShareSite with an "img" path and check that the preview drawable is set. It should then check the toasts for QQ and for a missing WeChat.